The parameter names in the request builders for the leaderboard call do not match the values they carry. The leaderboard method takes `user_id` and `points`, yet it sends an attendee id and a row limit. The request builders should be renamed so each parameter names what it fills, without changing any request. Callers and readers misread these methods as things stand.

Today getMyClassificationList takes `user_id` and `points`. It puts `user_id` into the attendees segment of the classification path and into the "attendeeId" query parameter. It sends `points` as "limit", with "order_by_points" fixed to "ASC". The Javadoc has to explain that points is really the limit, which shows the naming is wrong. I am renaming them to `attendeeId` and `limit`. The URL, parameter keys and values stay the same. I am only renaming, not reordering parameters or adding overloads, so every call site that passes arguments by position keeps working.

Since Java call sites pass arguments by position, no caller has to change. Still, ECLeaderboardService.handleRequestMyClassificationList should use the same names and comment so the naming stays consistent end to end. I am applying the same cleanup to the other request builders, including parameters that fill no path segment. A test only needs to pin that the built URL and the "attendeeId", "order_by_points" and "limit" params are the same for given inputs.